Our screens configure the status bar through several in-house `ImmersiveBar` wrappers spread across different packages, each with its own name for the "light icons" call. We want every screen, FreeBookListFragment included, to use the one shared immersion-bar library so status-bar behaviour is consistent and easier to maintain.

In FreeBookListFragment, `initWidget` makes the status bar translucent with `QMUIStatusBarHelper.translucent` and then calls `ImmersiveBar.with(getActivity()).statusBarDarkFont(false)`, imported from `app.common.base.bar`. Other delegates import `ImmersiveBar` from different packages and call it through different method names: `darkStatusBarFont`, `setDarkStatusBar`, `setDarkFont`, `setDarkStatusIcon` and `setLightStatusBar`. They all ask for the same result, light status-bar text, but that fragmentation is what I want to remove.

This file needs little work. I swap the import for `com.gyf.immersionbar.ImmersionBar` and keep the `statusBarDarkFont(false)` call, which is already the library's name. The QMUI translucent call and the `lyBook` lookup stay as they are. Across the set of files I also replace the assorted `StatusBarUtil` helpers with `QMUIStatusBarHelper.translucent` and fix the doc comment that mentions `setLightStatusBar`. The library dependency probably has to be in the module's build file, which still needs a check. A test should pin down that after `initWidget` the status bar is translucent and uses light, non-dark icons.